IconResFontButton accepts several interchangeable names for its glyph resource, and callers use them inconsistently. The album screen's row passes its batch-editing and tasks icons under an alias instead of the primary `icon` parameter. Callers should converge on one name, so the aliases can be trimmed from the button's signature.

Right now IconResFontButton takes `iconRes`, `res` and `resId` alongside `icon`, all typed as string resources. It resolves the glyph with `iconRes ?: res ?: resId ?: icon`, so the first non-null alias wins. I am dropping `resId` from the signature and from that chain. In AlbumScreenViewRowContent, both buttons pass `iconRes = R.string.ic_batch_editing` and `iconRes = R.string.ic_tasks`. I am switching them to `icon`, which is the name callers should use. Since these calls pass neither `iconRes` nor `res`, the chain falls through to `icon`, so that switch changes nothing visible. It just moves this call site off an alias that is likely to be removed later.

Removing `resId` breaks every call site that still passes it, so I need to search the project for those and move them to `icon` as well. The positional call into TextFontButton keeps the same order. Only the resource expression is shorter, so the warning in the comment about swapped neighbouring arguments is still satisfied. A test should check that both album buttons still render their glyphs and still fire `onBatchAddClick` and `onJumpToTaskPageClick`, with the batch button appearing only when `supportBatchAdd` is true.